The Kuaishou platform test only waits until some "KS" entry appears in the ad cache map. An entry left behind by an earlier test's start can satisfy that wait. The test should wait for this run's own app start, which sets up the platforms from the ad server's platform config, before it checks that Kuaishou is there.

Today the test sets the ad server URL and then idles until SdkSettings.adCacheMap["KS"] is non-null. Under Robolectric that map can outlive a single test, so the wait may pass at once on an entry another test left. The test then never checks that the start read the platform config from the ad server it just started. The GroMore test and the dialog test need the same wait, so one shared helper fits better than a separate idle condition in each file. The helper clears the "KS", "GM" and "" entries and then waits until the start has put all three back.

The helper removes entries, so it has to run before the test first runs the main looper. The ad SDK also has to point at the ad server by then. Otherwise the start may already have filled the map, and the wait would have nothing to wait for. The test should assert the helper's result and still check that "KS" holds a KSPlatform, not just any entry.